Creating a workout from a template in the detail exercise screen does not work properly. The name the user enters is ignored, and the template's own name is used instead. A template without a name crashes the app. The built workout is also never stored, so nothing shows up afterward. The workout should be saved under the name the user chose.

Right now createWorkoutFromTemplate in DetailExercisePresenter builds a WorkoutWithExercises using item.name!!. The name parameter is ignored, and a null template name throws NullPointerException. The method then copies each exercise and its approaches into workout.exercises and stops. The workout is never persisted, so the user's action has no lasting effect. The other presenters with the same method, ExercisesTypePresenter and ExercisesPresenter, get the same fix, so the three behave alike.

I pass the given name through instead of force-unwrapping the template's name. That also removes the crash for unnamed templates. After building the tree, I save it with roomDatabase.workoutItemDao().saveTraining inside doAsync, so the Room write stays off the main thread. The sibling presenters also hand the returned id to onFinish on the UI thread. This presenter's view probably has no such callback, so for now I just save and drop the id. A test should check that the saved workout carries the passed name, and that a template with a null name no longer throws.